The trend holders no longer compile. The shared multiadapter's base holder, LzViewHolder, and ItemProvider now take type parameters. TrendingCommentHolder still extends the raw LzViewHolder and overrides convert with a raw ItemProvider, and the other trend holders have the same problem. They need to declare the item type they bind and match the base signatures, and their binding behaviour must stay exactly as it is.

TrendingCommentHolder extends LzViewHolder with no type argument. Its convert override takes a raw ItemProvider, casts the ItemBean to TrendComment and hands it to convertComment, which runs the base convert before filling the item view. The other trend holders follow the same pattern: forward, video, voice, text, photos and home-end. Once the base classes became generic, these raw supertypes and override signatures stopped matching. I'll parameterize the holder as LzViewHolder<ItemBean> and type the provider as ItemProvider<ItemBean, DevViewHolder<ItemBean>>, which needs a new DevViewHolder import.

Narrowing the holder to LzViewHolder<TrendComment> looks tidier and could drop the cast. But I'd expect the providers and adapter to pass plain ItemBean, so I'm staying with ItemBean and keeping the cast along with its ClassCastException behaviour. The helper bind methods like convertComment and bindTrendInfo take the same provider type so they can still forward to super.convert. A compile pass plus a binding test per holder should confirm that an item still renders and that a wrong bean type still throws. Whoever constructs these holders probably still needs checking.